Each feature area's Robolectric tests carry their own copy of the polling helpers: gold tests wait through GoldSession, card tests through P04Support. Newer areas such as the monitor tests need the same waits, so they want one shared place to get them.

Today GoldTransferTest waits on the confirm dialog and on the server's gold balance through GoldSession.until. That puts a general "poll until this condition holds, or fail naming what we waited for" helper inside gold-specific session code. The card tests keep a parallel set (waitUntil, waitForText, tapText) in P04Support. The new monitor CloudPlanTest needs the same waiting, and it should not import gold or card support classes to get it. I'm moving the generic waiting into com.mitano.m2m.core.Waits. Copying it a third time would be the other option, and I don't want that.

In this file the change is small. I import Waits and call Waits.until with the same descriptions and conditions. GoldSession.gold and GoldSession.lastShown are domain helpers, so they stay where they are. The other callers move the same way: BuyMembershipTest, AddressBookTest (which also uses nextStarted) and PlanPayTest. Whether the old GoldSession.until and P04Support helpers can then be deleted still needs a look. The test needs no change in behaviour. It should still assert that the transfer leaves the sender at before − 120 and the receiver at 100.